When the Mapbox style takes longer to load than the allowed wait, map setup throws a timeout exception instead of returning the intended Timeout failure result. Repeating setup also fails to report the new engine to anyone awaiting it. Setup should report a style timeout as an ordinary failure, and every successful setup should make the current engine available to callers awaiting it.

At the moment the style setup wraps the style-loading closure in withTimeout. When the wait runs past waitFor, that throws TimeoutCancellationException, so the check on mapboxMap.style == null never runs and SetupStyleResult.Failure with SetupFailureReason.Timeout is never returned. The exception probably goes up to a caller that expects a result and not a throw. Switching to withTimeoutOrNull makes a timeout finish quietly, so the style-null check afterwards runs and gives Timeout as intended. I don't need the closure's return value, because the outcome is read from mapboxMap.style.

The second problem is setupEngineResult. It is a CompletableDeferred, and complete() does nothing once it has already been completed. That means a later successful setup would leave awaiters seeing the old engine. When complete returns false, I replace it with a fresh CompletableDeferred that is already completed with the new result, so it must be a var. Tests should cover two cases: a style load that never finishes gives Failure(Timeout) and does not throw, and running setup twice leaves setupEngineResult holding the second engine.